The notification icon code calls Samsung's icon-tray method on PackageManager directly, once with a package name and once with an ApplicationInfo for other-workspace apps. That only compiles against Samsung's extended framework, so the module can't be built with the standard Android SDK. We want it to build against the public SDK. On Samsung devices it should still use the icon-tray artwork, and everywhere else it should fall back to the standard icon as it does now.

Both lookups in NotificationIconUtil call semGetApplicationIconForIconTray with a second argument of 1. One passes a package name, the other an ApplicationInfo. Each call sits behind Utils.isSamsungDevice() inside a try that catches Exception and Error, logs through NSUILog and falls through to the standard icon. At runtime that already covers devices without the method. The real blocker is compile time: the symbol has to exist on the PackageManager class we build against. I'll invoke it by name through the project's ReflectUtil.callMethod and cast the result to Drawable. That matches what the related change does for semSetRoundedCorners on the RecyclerView. I prefer it to adding a stub or a custom interface, because the existing guard and catch already give the fallback behaviour we want.

The method is overloaded, so the parameter types have to be exact. The package-name path uses String and int. The workspace path uses ApplicationInfo and int, with the primitive int, not Integer, or the lookup won't resolve. ReflectUtil's behaviour on failure still needs a look. It may return null, throw a wrapped exception, or log internally. If it throws, the existing catch handles it. If it returns null, the code after the try should probably already treat a null drawable as "use the standard icon", and I'll confirm that. A test should check three things: a Samsung path returns the tray drawable for both overloads, a missing method leaves the standard icon in place, and a non-Samsung device never attempts the call.